In the FAQ list, scrolling can make a section show up already expanded even though the user never tapped it. This happens because a reused row keeps its expanded state from the section it showed before. Every FAQ section should appear collapsed, with the collapsed arrow icon, until the user taps its header. This keeps the list predictable.

The only place `bodyDesc` is set to GONE is the holder's constructor. From then on its visibility is the only record of expansion, and the header click listener toggles it. In `onBindViewHolder` I clear the old children with `removeAllViewsInLayout` and add the new section's descriptions, but I never touch visibility. So a holder that was expanded for one section and is then recycled for another shows the new section's body open. The `icExpand` arrow probably keeps its old image too. The constructor comment even says the state stays with the holder and not with the data item, and that is exactly the bug.

I could store an expanded flag for each item in the model or in a set of positions, which would keep expansion across scrolling. The simpler fix matches the comment's intent that sections start collapsed: on every bind, set `bodyDesc` to GONE and set `icExpand` to `ic_bawah`. That does mean a section the user opened collapses again once it scrolls off and back. I'll update the constructor comment to match. A test should expand a row, scroll until that holder is rebound to another section, and check that the rebound row is collapsed with the down icon.